Every request sent through the HTTP task is written as a URL-encoded form, and subclasses have no way to send anything else. The share API needs to upload files such as images, and it needs those requests sent as multipart rather than as form fields. Ordinary form requests must keep working exactly as they do now. Without this, file uploads cannot reach the server.

Right now doInBackground opens the connection, sets the method, enables output, and then writes the body inline. It sets the Content-Type to application/x-www-form-urlencoded with UTF-8, writes encode(params) as UTF-8 bytes, and closes the stream before calling read(conn). Because all of this sits in the middle of doInBackground, a subclass can only change the body by duplicating the whole request flow. I'll move the body-writing step into a protected write(HttpURLConnection, InterParameters) that keeps today's form behaviour as the default. Then a task used for uploads can override just that step with a multipart body. Its Content-Type has to be set there too, before getOutputStream is called, because HttpURLConnection locks the headers once the stream is open. The rest of the request and the error handling stay the same.

A multipart writer needs to stream file contents into the connection. read() already has a 4096-byte buffer loop, so I'll lift that loop into a public static copy(InputStream, OutputStream). read keeps closing the input and decoding the result as UTF-8. copy closes neither stream, so callers own those streams. A test should check that a plain task still sends the same form-encoded body and header. It should also check that copy moves more than one buffer's worth of bytes intact and leaves both streams open.